The date entry fields accept any day number, so a user can enter 31 February or 0 April, and the form treats it as a valid date. It should only count as a complete, valid date when the day actually exists in the chosen month and year, leap years included. Callers that need the ISO text should still get it for a fully filled-in entry, so they can report the problem to the user themselves.

Today `value()` parses the day text, takes the month from the spinner position (0 is the "-" entry), and takes the year only if it is at least 1000. It then returns the year, month and day with no check that the day fits the month. So "31" with February passes, and so do 0 and other out-of-range days. `iso()` builds on `value()`, so such a day also turns into an ISO string. I will check the day against `YearMonth.of(y, m).lengthOfMonth()`. That covers leap years without hand-written tables, though `YearMonth.of` can still throw here: m is between 1 and 12, but y is only bounded below at 1000 and can go past its year limit of 999999999. The lower bound of 1 rejects zero and negative days.

I don't want `iso()` to go null for an impossible day, though. A caller probably needs to tell "not filled in" apart from "filled in but not a real date" to show the right message. So `value()` takes a `plausible` flag, true by default, that switches the month-length check on, and `iso()` calls it with the flag off. Other callers of `iso()` then have to check plausibility themselves, and I need to look at them. Tests should cover 29 February in a leap year and in a common year, 31 April, day 0, and that `iso()` still returns "YYYY-02-30" for an entry that is complete but impossible.